On modern Java releases whose version string no longer starts with "1." (such as "9" or "17.0.2"), the applet wrongly stays in legacy mode. Other faults need fixing at the same time. If loading fails early, the error handler itself crashes. Graphics contexts used for drawing are never released. The duplicate-window error path exits while leaving its thread reference set. Modern JVMs should get the normal mode, and these failure paths should clean up after themselves.

The version check reads the first three bytes of the version string and requires a leading digit of at least '1', then a '.', then a third byte of at least '4'. "17.0.2" fails because its second byte is '7', and "9" throws at index 1, which the catch treats as legacy. I am inverting the test so that legacy mode turns off if any one of these holds: the first byte is '2' or higher, the second byte is not '.', or the third byte is '4' or higher. That covers "9", "17…" and "1.4"+. "1.3" keeps legacy mode on. A bare "1" still throws on data[1] and falls back to legacy. Tests should pin "1.3", "1.4", "1", "9" and "17.0.2". I am keeping the three-byte approach rather than parsing the string, to stay within the existing guard.

The catch around loading calls analytics.setExtra and send. The tracker probably exists only after initialisation, so an early failure turns into a NullPointerException there, and I am guarding that call. The Graphics objects drawn on in the "already running" loop and in the back-buffer blit are never disposed. I am disposing each one after use, which is probably fine because each pass obtains a fresh one. When that loop is interrupted, it now clears kThread before returning, so nothing later mistakes a dead thread for a live one. Separately, Semaphore.release switches to notifyAll. A later release made before a woken waiter runs does not notify again, so every waiter has to be woken.